Across the PhotoPickerFragment subclasses, fields that hold the same shared objects carry different, misleading names. This fragment calls its task registry pendingCache, even though it is not a cache. It calls its ChannelHolder themeHelper, even though it has nothing to do with theming. Sibling fragments use their own ad-hoc names for the same things. Readers have to look up each field's type to know what it holds. I want these fields named consistently and in line with their types across the fragments, with no change in behaviour.

In this fragment, the AsyncTaskWrapper.TaskRegistry that the constructor creates is stored in a field called pendingCache. The ChannelHolder that onCreate fetches with ChannelHolder.getInstance(this.activity) sits in themeHelper. Neither name says what the object is. themeHelper is especially confusing because the same method also reads a separate "tttalk_fragment_group_theme" argument into themed, so a reader could think the two are connected. MemberListFragment, CalendarFragment and ChattListFragment hold the same types under yet more names: memberManager, feedNotifier, listenerManager, taskListener, feedSource, taskCallback, eventNotifier and roomSyncManager.

I'll use one rule: name each field after its type. ChannelHolder becomes channelHolder, TaskRegistry becomes taskRegistry, ChatService becomes chatService, and ChattListFragment's BadgeCounter becomes badgeCounter. Describing each field by its role would keep the names inconsistent from one fragment to the next. Naming by type is predictable, and every fragment holds only one instance of each type, so the short names don't clash. Both fields here are private or package-private. Even so, I need to search the project for outside references to themeHelper or pendingCache, since helper classes in the same package, such as the listener objects built with this, could reach into the package-private field.

This is a pure rename, so the types, initialisers and call order stay exactly as they are. In the other fragments, the paired add and remove calls in onCreate and onDestroy have to switch to the new name together, or the listeners stop being paired. There's no new behaviour to test. What matters is that the project compiles and that the existing tests for these fragments still pass. A quick check that listener registration and removal still happen is enough.